When a takeout or store approval submission fails, the registration screen still receives a success result, because the failure callback reports true after showing the error. The view should be told the submission failed, so it does not carry on as though approval went through.

In takeoutApproveSubmit and the store approval submit, the MyBaseObserver's onFailure calls getView().showError(msg, isNetError) and then passes true to takeoutApproveSubmitSuccess or storeApproveSubmitSuccess. The success path probably also passes true. The view therefore cannot tell success from failure by the flag alone. Any logic keyed on that boolean, such as moving to the next step or closing the page, runs even after an error. The fix is to pass false in both onFailure handlers. I keep the call order the same, showError first and then the callback. I also update the comment inside takeoutApproveSubmit so it says failure delivers false after showError.

I am not removing the callback on failure. The view may still depend on it, for example to reset a button or loading state. I will check each view implementation to confirm it handles false sensibly rather than ignoring the argument. Tests should mock the model to emit an error for each submit and assert that showError is called, followed by the matching callback with false. A success case should still deliver true.